Parameter names in the particle binding and spawning methods of the screen particle manager are confusing. The bind methods take a list of particles, but the parameter is named as if it held a single particle. The spawn-from-item methods take an ItemStack, but the parameter is named `item`. That makes `item.method_7909()` read as "the item of the item". There is also a throwaway boolean around the emitter spawn check. Please make the names say what the values are and tidy that check. Behaviour must stay exactly the same, because other code depends on these methods.

Right now `bindParticle` and `bindStaticParticle` each take a `List<ScreenParticle<?>>` named `particle` and put it into `BOUND_PARTICLES` or `BOUND_STATIC_PARTICLES`, keyed by a `class_1792`. `addScreenParticleFromItem` and `addStationaryScreenParticleFromItem` take a `class_1799`, which the doc comments call an ItemStack. The parameter is named `item`, and the methods call `item.method_7909()` both to look up the bound list and to check whether the underlying item is a `ParticleEmitter`. Calling both the stack and the item `item` is misleading next to the bind methods, where `item` really is the `class_1792`. The emitter check also stores `canSpawn(item, type)` in a local boolean, tests it once, and never uses it again.

The fix is a rename plus a small inline. I rename the list parameters to `particles` and the stack parameters to `stack`. I call `particleEmitter.canSpawn(stack, type)` directly inside the negated condition. None of the four methods could be left alone, and the fix is only worth doing if the names agree across the class, so I change all four. Parameter names in Java are not part of the call signature, so callers are unaffected. Nothing outside this class needs to change.

Control flow has to stay exactly the same. A null entry in the list still returns out of the whole method. A failed `canSpawn` still returns and does not just skip the current entry, so later types are skipped too. `canSpawn` is still called once per type in the same order. One existing edge case stays as it is: if no list is bound for the item, `get` returns null and the for-each would throw. I am not changing that here. It probably deserves its own look.

Any existing tests should pass unchanged. A useful check would bind a list to an item that is a `ParticleEmitter` whose `canSpawn` rejects a given type. It should confirm that no particles from that point in the list onward are added, for both the mouse-anchored method and the stationary method. It should also confirm that `canSpawn` receives the same stack that was passed in.